The tutorial code uses opaque type and method names for the spotlight overlay, such as a type called j.a.a.d with a bare a() call, so nobody can tell what dismissing the third tutorial step actually does. It should read in terms of the Spotlight library's own API. Behaviour must not change.

GotItClickListener is bound to the "got it" view of layout_tut3. Today it reads the activity's tutorialSequenceThree as a j.a.a.d and, if that is non-null, calls a() on it. After that it sets drawerOpened to Boolean.FALSE so the next tutorial action takes its non-tutorial branch. The behaviour is fine. The problem is that j.a.a.d and a() say nothing. The sibling tutorial actions are moving to com.takusemba.spotlight.Spotlight and its finish() call, so this listener has to follow. Otherwise its type no longer matches the field on the activity.

I keep the null check and the order of the two steps exactly as they are: finish the third sequence, then clear the flag. Only the import, the declared type and the method name change. The field's declared type on HomeActivity probably changes alongside and still needs a look. A useful test taps "got it" with a null sequence and with a live one, and confirms that finish() runs only when the sequence exists and that drawerOpened always ends up FALSE.